The extender data class and its OSD status class test and set status, type and extended-status bits using raw shift expressions such as 1 << 29. They also compare config versions against bare numbers like 327685. It is hard to tell which bit means what, or which firmware version switches the name width or adds MSC desktops and HDCP ids. The same masks are repeated across the bit-field map and the accessors and could drift apart. These places should use the project's shared, named bit and version definitions, with behaviour and the file format left exactly as they are.

Right now ExtenderData builds its BIT_FIELD_MAP from literal masks: 1 << 31 for active, 1 << 2 for HDCP active, 1 << 3 for status, 1 << 29 for delete, and so on. The isStatus… and setStatus… methods then repeat the same literals. Most are written as shifts, but isStatusOnline uses a plain 1. The type checks do the same, with 1 << 1 for the HID console, 1 << 17 for the HID CPU, and a sum of three shifts for audio. readData and writeData gate the name width, the MSC desktops and the HDCP ids on the numbers 327685, 196616 and 262145. Only the comments explain them. OsdData repeats the pattern for its active, update and select bits.

This is a readability and consistency problem, not a behaviour bug. Nothing ties the map entry for delete to the accessors for delete except three copies of the same literal. I want both to refer to one named mask from TeraConstants, grouped as Extender.Status, Extender.ExtenderStatus, Extender.Type and Extender.Osd. The version gates should use named Version constants. As hex, the three numbers are 0x50005, 0x30008 and 0x40001, which fit V0505, V0308 and V0401. I prefer the shared constants over private static finals in each class, because the same bits are probably used elsewhere in the project and one definition keeps them from diverging.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one in TeraConstants: ACTIVE must be 1 << 31 and stay an int, so it is still Integer.MIN_VALUE and the sign-bit comment stays true. ONLINE must be 1, HDCPACTIVE 1 << 2, STATUS 1 << 3, TRANSPARENTFIXPORT 1 << 16, UNIPORT 1 << 17, REDUNDANT 1 << 18, LOCAL 1 << 20, MSC20X2 1 << 21, UPDATEGRID 1 << 28, DELETE 1 << 29 and NEW 1 << 30. isStatusLink2 would use a constant called KVM2, which is unclear as a name, so I have to confirm it is 1 << 19. MCERROR belongs to the extended status word and must be 1 << 0 there. For audio, the three type masks are added together, so IN1_AUDIO, OUT1_AUDIO and OUT2_AUDIO must be distinct single bits, 1 << 2, 1 << 18 and 1 << 26. Only then is the sum the same as the old literal sum.

I will leave the fix-port bit, 1 << 23, as a literal for now. Bits 22 and 23 mean remote only on SNMP versions with remote support, so they need a separate look before they get a shared name. The isStatusOnline rule also stays as it is: bit 0 set and not both port and rdPort at zero.

The version gates have to match between readData and writeData. The name width of 32 versus 16, the MSC desktop block and the two 8-byte HDCP ids are read and written under the same conditions. If one side moved and the other did not, the reader would go out of step with the stream. So I will change both sides together in ExtenderData and confirm that each Version constant has the exact numeric value it replaces. OsdData gets the same treatment for its three masks in both the bit map and the accessors.

Tests should fix each accessor against a raw int. For each bit: set it, read it back, clear it, and check the underlying status value equals the expected mask. That includes the negative value for active. The BIT_FIELD_MAP entries should keep their old masks. Type checks for HID and audio should give the same results as before. A write-then-read round trip at versions just below and at each boundary should keep the 16- versus 32-byte name and the presence of MSC desktops and HDCP ids.